The sync code identifies failures by comparing error message text, but that text is typed out as string literals wherever an error is thrown or checked. The sync adapter's branches on the cloud-quota message, for example, depend on the Drive helper spelling it exactly the same way, so one typo or rewording would silently break error counting. HTTP statuses (403, 404) and status-broadcast type codes are also bare numbers. Each of these message texts and codes should be defined in one place and referred to by name, with sync behaviour left exactly as it is today.

Today the Drive helper throws SyncError with literal messages: "device out of space" when a file is larger than the free space in the files directory, "cloud out of space" in three upload-related paths, and "failed to download file list" in two listing paths. The sync adapter then decides how to react by calling equals on e.getMessage() against its own copies of these strings, such as "cloud out of space", "no changes to sync" and "cache is bad". Nothing ties the two sides together, so a change to a message on the throwing side would leave the adapter's branch dead with no compile error.

The fix I want is to give SyncError named constants for these messages and use them at every throw and every comparison. Keeping the message-based design, rather than switching to an error-code field or subclasses, keeps the change small and the behaviour identical. The adapter already compares in the null-tolerant form, literal.equals(e.getMessage()), and I'll keep that order with the constant on the left. The constants must carry the same text as today's literals, because that text may also show up in logs or reach the user somewhere. I'll check the other places that construct or read SyncError messages before assuming nothing else depends on them. "auth failed" is still thrown as a literal in the Drive helper. I'll leave it for now unless I find something that compares against it.

The numeric literals get the same treatment. The 404 check that silently swallows a not-found during download becomes HttpStatusCodes.STATUS_CODE_NOT_FOUND, and the three quota checks compare against STATUS_CODE_FORBIDDEN. That class comes from the google-api-client http package the file already uses, so it only needs an import. The conditions themselves stay as they are. Two paths still require the first error's reason to be "quotaExceeded", and the retry loop still requires the exact message "The user has exceeded their Drive storage quota". Any other 403 in the retry loop is retried as before, and I won't tighten or loosen any of that here.

In the sync adapter the broadcast calls pass bare integers for the status type: 5 when syncing starts, 1 for uploading progress, 2 for downloading progress, and 3 for the out-of-space-in-cloud error. I'll name these on SyncStatusBroadcastReceiver, keeping the same integer values so the receiver side decodes them exactly as now. While I'm in the sync service, the SDK_INT >= 11 guard reads better as Build.VERSION_CODES.HONEYCOMB, which is the same threshold.

One edge case is the "no changes to sync" and "cache is bad" messages. The adapter compares against them, so their constants must match whatever text is actually thrown elsewhere. I need to find those throw sites and make them use the same constants, or the adapter's handling quietly stops working. The rule stays the same: "no changes to sync" is not counted as an I/O exception, and "cache is bad" is.

A test should pin the contract between thrower and catcher. A quota failure raised by the helper, whether a 403 with reason quotaExceeded or the quota message in the retry loop, must land in the adapter's cloud-out-of-space branch and increment errorCount_NoSpaceOnCloud. A 404 during download must still return false without logging. The file-list failure must keep producing the same message text. A simple assertion that each constant equals its previous literal would also guard against accidental rewording.